The REST client for the warehouse service is padded with throwaway locals. Every method builds its endpoint path in a `suburl` variable only to concatenate it on the next line. The list-returning methods also copy `response.getBody()` into a `modelList` array before wrapping it. This makes a long, repetitive class harder to scan and review. The sibling clients for vendors, batches and authorisation are getting the same tidy-up. I want this class to read the same way, with every endpoint path, header, request and returned value kept exactly as it is today.

Each method in WareHouseServerClient follows the same steps. It declares `suburl` holding a path such as "/warehouse/getInoutGoodsList" and sets `url` to `this.url + suburl`. It then builds HttpHeaders with a JSON content type (except in getInoutGoods) and the "CA-Token" header from the record, wraps the record in an HttpEntity, and calls `rest.postForEntity`. The list methods then assign `response.getBody()` to a `modelList` array and return `Arrays.asList(modelList)`. Neither `suburl` nor `modelList` is read more than once. They add up to two lines per method and carry no meaning.

The need is purely readability and consistency. The vendors, batch and authorise clients are dropping the same kind of single-use locals, so this class would otherwise be the one still written the old way. I will fold the path literal directly into the `url` assignment. I will pass `response.getBody()` straight into `Arrays.asList`. I am keeping the `url` local itself because it is still a clear name for the request target, and it is what `postForEntity` receives. I considered pulling the repeated header and entity setup into a shared helper, since the class clearly suggests it. I am not doing that here. It would change the structure of every method, and the sibling clients are not taking that step either. This pass should stay a mechanical inline that cannot change behaviour.

The comments beside the calls need care. In getInoutGoodsList and getwarehouseCnos, the notes about the default error handler, the fixed-size backed list and the NullPointerException on a missing body stay accurate after inlining. Their wording does not name `modelList`, so they can stay untouched. In the vendors client the equivalent comment does mention `modelList`, so it has to be reworded to talk about the body instead. I should check for any other comment in this file that names the removed locals.

The edge cases stay exactly as they are now. `Arrays.asList` on a null body still throws NullPointerException, and on an empty array it still yields an empty list. The returned list is still fixed-size and backed by the response array. A non-2xx status still throws from `postForEntity` under the default handler. Changing any of that would be a behavioural change that callers might depend on, so it belongs in a separate piece of work if anyone wants it. The single-object methods such as getInoutGoods, addInoutGoods, updateInoutGoods, updateBusiBoxRelList, updateVendorsBoxNo and updateAndDownloadBoxno only get the URL inlining. Whatever they do after building the request is left alone. Every path string must be copied character for character, including the odd casing in names like getoutGoodsByCnoGroupByType and getwarehouseCnos.

Nothing outside this file should need to change for this class. The WareHouseServer interface signatures stay identical, and callers see the same return types. The other client classes are being tidied in the same way alongside it.

A test should mock the RestTemplate and check a few things for each method. It should confirm that the posted URL equals the base url plus the expected "/warehouse/..." path. It should confirm that the "CA-Token" header carries the record's token and that the content type is JSON wherever it was set before. For the list methods, it should check that the returned list has the same elements, in the same order, as the mocked body array. It is also worth pinning the null-body case so that the NullPointerException behaviour is visibly preserved, not silently altered.